The store presenter contract names its integer parameter `service_DAY` and its doc says stores are filtered by day. That value actually selects which page of stores to load. The misleading name makes paging hard to follow, so the contract should say plainly that it loads store lists a page at a time.

Today `StorePresenter` declares `initData` and `initDataList` with city, region, item ids, an int called `service_DAY`, and product ids. The class comment says the store lists are filtered by day. `StorePresenterImpl` passes that int unchanged to `storeInteractor.initData` and `initDataList`, and I believe it is a page number that goes with the `loadMore` paging. So the name and the comment describe the wrong concept. I want to rename the parameter to `page` in both methods and reword the comment to "region, items and products, a page at a time." The type and position stay the same, so callers compile without changes. I could add a separate page argument and keep `service_DAY`, but that would leave a second, dead value in the signature.

The implementation's overrides and forwarding calls need the same rename. `ServiceInformationPresenter` has a similar misnomer: its `service_DAY` string is really a mileage. That one gets renamed to `mileage` along with its doc. I should still check the interactor signatures and the callers that pass this value, to confirm it really is a page index. A test should pin down that the page value reaches the interactor unchanged from both `initData` and `initDataList`.